The "me" tab test does not use the screen the app actually shows. After clicking the fourth tab button, it reads the tab spec through Robolectric's TabHost shadow and starts the tab's intent itself. It should check the activity that the tab screen really launched, so the test covers real tab switching.

Right now, after clicking rb4_mainAcitivity, the test assumes the tabs live in a TabHost whose tab intent Robolectric never starts. It takes the current tab spec from the shadow of android.R.id.tabhost and starts its content intent through getLocalActivityManager() under the spec's tag. That starts a second UserActivity by hand, so the test checks a copy, not the one the user would see. It also ties the test to a TabHost that TabActivity probably no longer uses to switch tabs. I still need to confirm in TabActivity that clicking the radio button starts UserActivity through the LocalActivityManager, keyed by String.valueOf of the button id.

If so, the simpler and more honest fix is to ask the LocalActivityManager for the activity already started under that id. This means dropping the shadow lookup and the TabHost import. If the key differs, getActivity returns null and the cast variable is null, so the first waitFor would hit a NullPointerException rather than a clear error. The key must match what TabActivity uses. The existing checks stay as they are: the name "追剧达人", "ID:100002", and the focus count "1". They now prove that the real tab's activity loaded the user data.